Several of our Robolectric test classes each carry their own private helper that casts a view to TextView and returns its text as a string. EarnScreensTest and VideoStatusTest have identical copies. DashboardTest and SpinTest have variants that repeat the same cast. The duplication is noise, and every copy needs its own TextView import. Any change to how we read displayed text would have to be made in several places. I want one shared way for tests to read a view's displayed text, with every test suite using it, and no change to what any test asserts.

Right now EarnScreensTest defines a private static text(View) that casts the view to TextView and calls getText().toString(). Its assertions use it: the number "7" on the number screen, the offer label "Get 5 Spins", the coin counts "800" and "0", and the leaderboard lines such as "1. Asha  900" and "Kiran". VideoStatusTest has a byte-for-byte copy of the same helper. DashboardTest and SpinTest each have a text(Activity, int) or text(View, int) wrapper that repeats the cast inline. That is four copies of one idea spread across the suite.

These tests already lean on AppTestSupport for settle, follow, idleFor, waitFor and latestToast, so it is the natural home for the helper. I'll add a public static text(View) there with the same body: cast to TextView, then getText().toString(). AppTestSupport then needs imports for android.view.View and android.widget.TextView.

In EarnScreensTest and VideoStatusTest I delete the private helper and its TextView import, and point every call at AppTestSupport.text. I keep the View import, because both files still use View for local variables such as the offer and ranking item views. The calls inside waitFor lambdas switch over the same way. Behaviour stays the same because the body is identical. DashboardTest and SpinTest keep their convenience wrappers that take an id, since those save a findViewById at every call site, but each wrapper now delegates to AppTestSupport.text. In SpinTest the TextView import goes. DashboardTest's import list probably still needs a look to see whether its TextView import is now unused.

I'm not changing semantics. A view that isn't a TextView still fails with a ClassCastException, and a missing view still fails with a NullPointerException, the same as before. That is acceptable in tests, because a wrong id should fail loudly. I considered widening the helper to handle non-TextView views or a null view, but that would quietly change how failures surface, so I'll leave it out. A Button or EditText still works because both are TextView subclasses.

No new test is needed. The existing assertions are the check, and they should pass unchanged with the same expected strings. That proves the shared helper reads exactly what the private copies read. I'll also make sure nothing else in the test source still refers to a removed private text(View).